The date-set handler for the bill pay date picker writes the chosen year, month and day into the Calendar using bare numeric field indices (1, 2, 5). Readers have to know Calendar's internals to check it. It should say which fields it sets, with no change in behaviour.

In BillpayDateSetListener's onDateSet, the picked values go into the shared calendar through calendar.set(1, year), calendar.set(2, month) and calendar.set(5, day). Those integers happen to be the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works. Still, nobody can check it at a glance, and a wrong digit would compile without complaint. The comment already says the month is zero-based from the DatePicker and matches Calendar.MONTH, so naming the constants makes the code agree with its own comment.

I'm replacing each literal with its named constant rather than adding local aliases or a helper. That way behaviour stays identical: same fields, same order, same untouched month value. The MM/dd/yy formatter with Locale.US is unaffected. A test should set a known date, such as 5 March 2024 with month index 2, and expect "03/05/24". That pins the zero-based month mapping and the day field.